The app's Hilt application wiring is broken. The base class for `App` extends `BaseApplication` and relies on types from the packages `h3`, `nd` and `od`, which are not the Hilt library's own types. `App` also extends plain `Application`, so Hilt injection never runs. The application should build and start with a working Hilt singleton component.

`Hilt_App` currently extends `BaseApplication` from `h3`. It implements `GeneratedComponentManager` from `od` and takes `ApplicationContextModule` from `nd`. It is unclear what those short packages are, but they are not the `dagger.hilt` types that `ApplicationComponentManager` and `ComponentSupplier` are used with. `App` extends `Application` directly, so the cast in `onCreate` that the class comment relies on is never reached. The fix is to base `Hilt_App` on `android.app.Application` and import the real `dagger.hilt.android.internal.modules.ApplicationContextModule`. It should implement `GeneratedComponentManagerHolder`, since the class owns its component manager rather than being one. I could keep `BaseApplication`, but `App` already treats plain `Application` as its parent, and nothing says what that intermediate class adds. I also correct the `onCreate` comment so it names `Application`.

The same cleanup is needed elsewhere. `App` must extend `Hilt_App`. The fragment and dialog bases move to `GeneratedComponentManagerHolder`, `dagger.hilt.internal.Preconditions` and `DefaultViewModelFactories.getFragmentFactory`. `App`'s helpers change to `LocaleHelper` and a top-level `isSdkAtLeast`. Injection must still happen before `super.onCreate()`. A test should start the application and check that `App` is a `GeneratedComponentManagerHolder` whose injected fields are set before `Application.onCreate` executes.